When a ViewModel is created from a list of initializers, the instance returned never comes from the initializer whose class matched. A fixed, unrelated factory is called instead. Each registered initializer's own factory should produce the ViewModel for its class, so that custom models get built correctly.

The loop goes through the initializers and compares `initializer.a` with `modelClass`. On a match it ignores that initializer and calls `J.m.j(extras)`, a static reference that is the same no matter which initializer matched. The matching step therefore does nothing useful: any registered class gets whatever that one factory returns, cast to `ViewModel`. The factory belongs to the initializer, in field `b`. So I'll cast `initializer.b` to Kotlin's `Function1` and invoke it with `extras`. After that the `J` import is no longer used and comes out.

The existing comment says there is no break, so the last match wins, and that stays as it is. The null check afterwards still throws when nothing matched. A test should register two initializers for different classes and assert that each class gets its own factory's instance. It should also cover two matches for the same class resolving to the last one. The type of `b` needs a look, to confirm it really is a `Function1` so the cast holds.